The user ordering in the user extension service can misbehave when calls overlap. A new ordering can start before a cancelled one has actually finished. A VIP update arriving mid-ordering mutates the list the background computation is reading. Orderings should never overlap, and each should see a consistent VIP list.

Today each ordering request cancels orderUserJob and launches a new coroutine right away. The ordering work runs in withContext(Dispatchers.Default). Cancellation is cooperative, so the old computation can still be running on Default while the new one starts. Separately, onReceiveVips clears and refills vipList in place. That callback can run while the ordering function is iterating vipList on another thread, which gives torn reads or a concurrent modification failure.

I keep a reference to the previous job, cancel it, and have the new coroutine join it before computing, so the two never overlap. For the VIP data I make onReceiveVips swap in a fresh list rather than mutate the shared one. The ordering function reads the this.vipList reference into a local once, so one run sees a single snapshot. Locking every access would also work but adds more complexity. vipList probably needs to become a var, and maybe @Volatile. Tests should pin down that a late, slow result is never delivered after a newer one, and that a VIP update during ordering cannot crash it.